The VIVO ad source still fetches the application context through the scene ad SDK's static accessor. The rest of the codebase is moving context lookups to the shared core holder. VIVO initialization should take its context from that same place, so ad-source setup stops depending on the SDK facade.

Right now VIVOSource builds its adConfig and passes SceneAdSdk.getAppContext() into VivoAdManager.getInstance().init, along with a VInitCallback. That import of SceneAdSdk is not the only reason the class touches the scene ad SDK core; SceneAdParams comes from the same package. Other classes, such as the debug panel launcher, the high-eCPM loader, the request manager and the statistics params, are switching to AppContextHolder.getContext() from the telmeno core package. So this file should follow, and every consumer reads the application context from one source. I'm not wrapping the context or injecting it through the constructor. AdSource may not carry one, and a one-line accessor swap keeps behaviour identical as long as both accessors return the same application context.

The edge case is ordering. AppContextHolder has to be populated before VIVO init runs, or init receives null. I still need to check where the holder is set relative to ad-source initialization. Other imports such as SceneAdParams and AdSource stay as they are. A test should confirm that VivoAdManager.init receives the non-null application context after normal SDK startup.